Every time the player grabs the sliding rope, a new physics body is created and the one from the previous grab is left in the world. Those leftover bodies pile up and keep taking part in the simulation. The rope's rendering resources are also never freed when the rope goes away. Each grab should leave only the current body in the world, and the rope should be cleanly disposable.

At the moment, the grab path in SlidingRope sets up bodyDef at the player's x position and assigns world.createBody(bodyDef) straight to slidingBody. Nothing destroys whatever slidingBody held before. After several grabs the world holds stale dynamic bodies, each with its 0.6-radius circle fixture and density 20. They still simulate and may collide, depending on their filter. I want to keep a reference to the old body, create the new one, and then destroy the old one only if it is non-null. The first grab has no old body, so the null check matters there. Ordering it this way means slidingBody never points at a destroyed body. I should still check that this runs inside the pending-action handling and not during a world step, since Box2D forbids destroying bodies mid-step. I also need to check whether any joint or the release path still references the old body.

Separately, ropeBatch is never disposed, which leaks GPU resources. A public dispose() that releases it is the simplest fix. The owning screen or level probably has to call it from its own dispose, and that caller needs updating. A test should grab repeatedly and assert that the world's body count stays constant after the first grab.